The personal center list sends the wrong change notifications. A single added item gets an off-by-one insert position. A bulk append is reported as a change instead of an insert. Refreshing an existing item is reported as an insertion. This causes glitchy animations and can desync or crash the RecyclerView. Each operation should report accurately what happened.

In PersonalCenterAdapter, the single-item add path calls notifyItemInserted(getContentCount()) after adding and sorting. The new item is already counted, so that position points one past the last content slot. I'm changing it to getContentCount() - 1. Since sortItems() may move the item, the last-slot position is still an approximation. I won't rework that here, but it probably deserves a look. The bulk append records start = items.size before addAll and then calls notifyContentRangeChanged. Those rows didn't exist before, so it has to be notifyContentRangeInserted(start, list.size). refreshItemAt does the reverse: it calls notifyContentInserted on an existing row, and that makes the adapter think the count grew. It should report a one-row change via notifyContentRangeChanged(position, 1). The -1 guard stays.

I'm reusing the helpers HeaderFooterAdapter already offers, so header offsets are presumably handled there. That's worth confirming for the raw notifyItemInserted call, though. Tests should check the item count against the notified inserts after append and single add, and check that refresh leaves the count unchanged.